The feedback screen's layout uses placeholder values that don't name any real Compose arrangement or alignment, and it uses a header spacing token. As a result the screen doesn't render as intended. It needs content stacked from the top and centred horizontally, with the close button pinned to the trailing edge of its header row.

Right now MtaFeedbackContent's Column passes Arrangement.c and Alignment.o. The header Box passes Alignment.b, and the IconButton aligns with Alignment.g. None of these say what arrangement or alignment is meant, and they probably don't resolve to valid members at all. The header's bottom padding comes from ZegoTheme.spacing.headerSpacing. Nearby screens like RateYourExperienceScreen use named members such as Arrangement.spacedBy, Alignment.CenterHorizontally and spacing tokens like extraLarge and small. So I'll use those same kinds of values: Arrangement.Top and Alignment.CenterHorizontally for the column, and ZegoTheme.spacing.large for the header gap.

For the close button, I'll set both the Box's contentAlignment and the IconButton's align modifier to Alignment.CenterEnd. The button then sits at the trailing edge however the Box resolves its children. The onCloseScreen wiring and the "CloseButton" test tag stay unchanged. The caller now passes onCloseScreen and viewModel, so those names should line up. A UI test should check that the node tagged "CloseButton" is displayed at the end of the header and that clicking it calls onCloseScreen.